The accessors on the shared base world class have names that say nothing true about what they do. The method that returns the world's voice player is called updatePointerInfo. The background-music getter is called logDebugInfo. Its setter is setListener. The method that launches the lesson transition is createDebugOverlay. Every world subclass and content pane that plays voices or background music has to call these misleading names, which makes the audio code hard to read and easy to misuse. The accessors should get honest names, and every caller, including this family game world, should use them. Behaviour must not change.

Today BaseWorld holds a VoicePlayer in a field named actionManager and hands it out through updatePointerInfo(). It stores the current background GameMusic in a field named listener, with setListener() and logDebugInfo() as its setter and getter. createDebugOverlay() sets the transition game to whatever fetchMarketData() returns, and fetchMarketData() actually fetches the LessonSceneTransitionGame singleton with "cover" as its argument. A private updateFps() restarts the "background" Spine animations. None of these names matches what the method does. In this family game world the result reads as nonsense: logDebugInfo().play(0.8f) starts the bgm, and updatePointerInfo().stop() cuts off a voice prompt.

The fix is a pure rename. The base class gets getVoicePlayer(), setMusic()/getMusic(), setLessonTransition()/getLessonTransition() and restartBackgroundAnimations(), and its fields become voicePlayer and music. I'm choosing renames over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the misleading names would keep spreading. The old names have no value worth keeping compatible with.

In this file the change is mechanical. playBgm now uses setMusic and getMusic to loop and play the bgm at 0.8. Every voice call goes through getVoicePlayer(): the stops in the rotate-hint tap handler, the stop when the second role is chosen, the stop on the cancel button, the random finish voice with its MusicListener, playZhVoice, the idle-timeout check, playVoices, and playVoice. This class has its own protected updateFps(), separate from BaseWorld's private method of the same name. Because the base method was private, the two never interacted. The base rename removes the confusing name clash, and this class's updateFps stays as it is.

Other callers have to change in the same step or the build breaks. UiCourseWorld uses the voice player in several places and calls createDebugOverlay. UiQuizfinishWorld uses the voice player. BaseContentPane sets and reads the world's background music. Other worlds and panes that aren't visible here probably use these methods too, so I'll search the whole project for updatePointerInfo, logDebugInfo, setListener, createDebugOverlay and fetchMarketData. setListener is a generic name and may exist on unrelated types, so I'll only rewrite calls whose receiver is a world. I'll also update the comment in init that still mentions updatePointerInfo.

Some edge cases carry over unchanged. The voice player is still created in init, so getVoicePlayer() returns null before init, exactly as before. getMusic() can still be null, and BaseContentPane keeps its null check. The cast in BaseContentPane can still throw when the "audio_bgm" entry is not a GameMusic. That is a separate problem and outside the scope of a rename.

No runtime behaviour should move, so compilation across all modules is the main check. Beyond that, a test should confirm three things. First, getVoicePlayer() is non-null after init and returns the same instance each time. Second, setMusic followed by getMusic round-trips the same object. Third, setLessonTransition leaves the LessonSceneTransitionGame singleton, with "cover" as its argument, as the transition game. A quick manual pass should confirm that the family game's bgm still loops and that tapping during the rotate hint still interrupts the voice and advances the chain.